The inventory display class is cluttered with redundant casts and extra wrapping that make it read like translated Java rather than idiomatic Kotlin. Examples are casting a mouse adapter to a listener, casting the component to itself when passing it to Swing APIs, and parenthesizing string templates before calling trim. These casts pull in imports used nowhere else and trigger compiler warnings about useless casts. I want the class tidied so it reads cleanly and compiles without those warnings, with no change to mouse handling, drag-and-drop, popup menus, or the command strings sent to the server.

Right now the class casts `MyMouseAdapter()` to `MouseListener` in `addMouseListener`, `InvTransferHandler(this)` to `TransferHandler` when assigning `transferHandler`, and `this` to `JComponent` and `e` to `InputEvent` when calling `exportAsDrag`. It also casts `this` to `Component` for `menu.show`. Each of these is an upcast the compiler already performs. `MouseAdapter` implements `MouseListener`, the handler presumably subclasses `TransferHandler`, the display is itself a Swing component, and a `MouseEvent` is an `InputEvent`. So the casts are noise, and Kotlin flags them as useless. The imports of `Component`, `MouseListener` and `JComponent` exist only to support those casts.

The fix is to drop the casts and then the three imports that become unused. I keep `import javax.swing.TransferHandler`, because `TransferHandler.MOVE` is still referenced. `InputEvent` is still needed for `BUTTON1_DOWN_MASK`. I leave the `KeyListener` cast on `gameWin.inputRouter` alone. Whether `inputRouter` is declared as a `KeyListener` still needs a look, and if it isn't, that cast is doing real work. Keeping it also keeps its import in use. I should check that `InvTransferHandler` really extends `TransferHandler`. If it does, the property assignment type-checks without the cast.

In `issueCommand` I remove the extra parentheses around the template before `.trim()`. A member call on a string template applies to the whole template, so `"#commands inv ${item.itemId} $modNames".trim()` yields the same string. The existing comment about trim dropping the trailing space still applies. In `showCommandMenu` I inline the local `actionCommand` into the `handleMenuAction` call. Behaviour is identical, with one less variable. I considered a broader Kotlin cleanup, such as replacing the `!!` on `clientInput`, but that could change behaviour when input isn't ready, so it's out of scope.

There is no new behaviour to test. What matters is that the build compiles cleanly without the useless-cast warnings. If tests cover command generation, they should still see `"#commands inv 42"` with no trailing space when no modifier is held, and the matching `gnd` form. A quick manual check of left-button drag export and the right-click popup menu position should confirm the Swing calls still resolve to the same overloads.